The voice prompt screens no longer match the repository. It now exposes the current multi-language voice prompt through an accessor call instead of a property. The settings view model has to read the prompt through that call again, so the screen still shows, and still changes, the current voice prompt state.

VoicePromptsSettingsViewModel reads voicePromptsRepository.multiLangVoicePrompt in two places. It feeds the combine that builds uiState, next to _switching, the upgradable use case, calling status and mono state. It is also read once, with first(), inside setVoicePromptsEnable, where the current languageType is kept and only the voice type changes to TONE when prompts are turned off. The repository's API is moving to getMultiLangVoicePrompt(), so both reads must use the function. I assume it returns a Flow of the same type, which lets combine and first() stay as they are. The language view model needs the same switch, and its LangItem fields are being renamed at the same time.

I am only changing the access, not how the flow is consumed. Whether each call to getMultiLangVoicePrompt() returns a shared flow or a new one still needs a look: if it is cold, first() may start a device request. A test should check that turning prompts off keeps the current language and sends TONE, never NONE, and that uiState still reflects the emitted prompt.